Redeeming fate tickets in the list misbehaves. After one ticket is redeemed and removed, redeeming another ticket further down can remove the wrong row or fail, because row positions have shifted. Separately, each old price should be struck through without losing the text view's other paint settings. Redeeming several tickets in a row should always remove the correct one.

In the adapter's redeem callback, a "success" response calls deletItem(position). That position is the one captured when getView bound the row. Removing an item shifts every later row down by one index. So a callback that fires after an earlier removal, or one whose row was bound before the list changed, holds a stale index. It then deletes a different ticket, or one past the end. The fix is to look up the ticket's current index with mDatas.indexOf(disItem) when the response arrives. If it returns a negative value, the item is already gone and I delete nothing. Keeping a reference to the item instead of an index is what makes this hold up. indexOf probably relies on equals on the ticket type, and I need to check how that type defines it. A test should redeem two tickets in order and check that both intended items are removed and no others.

For oldprice, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops things like anti-aliasing. I will OR the strike flag into getFlags() instead. Recycled views that later show no old price still keep the strike flag, but their text is empty.